MessagesAdapter, which lists message rows for a folder, still depends on the shared BaseRecyclerAdapter from the adapters package. The adapter should stand directly on RecyclerView.Adapter so it no longer relies on that base class, and message lists must behave as before.

Today MessagesAdapter extends BaseRecyclerAdapter<RecyclerView.ViewHolder> and pulls in that base class through an import. It holds messageType, the onItemAction and onItemClick callbacks, and selectedHolder, which keeps at most one row's swipe buttons open at a time. I want the adapter to extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly and to drop the import. I'm not wrapping or copying the base class. Switching the superclass is the smallest step that removes the dependency.

Before I switch, I need to check what BaseRecyclerAdapter actually supplied: item storage, a generic click hook, or helper overrides such as getItemCount. Anything the adapter used from it has to be written into the adapter itself, or it will not compile. Call sites that treat this adapter as a BaseRecyclerAdapter probably need updating too. A test should confirm that rows still bind, that item clicks and actions still fire, and that opening one row's swipe buttons still closes the previously selected row.